AnalogIOPin's range and domain accessors guard pin indices with bare literals, 4 for analog inputs and 2 for outputs. These have to agree with the analog pin counts the IO service works with, and nothing ties them together. The guards should follow the service's declared counts so the two cannot drift apart.

Right now getAnalogInputRange returns the service's range only when isInput holds and pin is below 4; otherwise it returns 0. getAnalogOutputDomain does the same when the pin is not an input and pin is below 2, then clamps a negative result to 0. In IOServiceImpl I am moving the array sizes onto named counts: the all-analog-inputs array covers standard plus tool inputs, and there are separate counts for standard analog outputs. The literals here stand for the same sizes. If they ever diverge, getIOService().getAnalogInputRange(pin) could index past the service's arrays, or valid pins could silently read 0.

I'll reference IOService.NUMBER_OF_ALL_ANALOG_INPUTS and IOService.NUMBER_OF_STANDARD_ANALOG_OUTPUTS. The input guard must use the all-inputs count, not the standard-only one, because tool analog inputs share the range array. Behaviour should stay identical as long as the counts equal 4 and 2. I still need to confirm that the values on the IOService interface match. A test should check that the last valid pin returns the service value and that the first pin past each bound returns 0.